When a ring page's audio cannot be played, for example because the server returns something that is not audio, the player restarts the playlist on every error. An error that keeps coming back makes it retry forever, which loops without end and never lets the user see that anything is wrong. The wanted behaviour: after an error, try the page once more. If it fails again before playback ever becomes ready, stop on the error and show the play button, so that the user can retry by hand.

Today PlayerStateListener.onPlayerError stops, prepares and plays the fragment's player after every PlaybackException, and it keeps no state. Its comment says so directly: an error that keeps recurring retries again each time. A page file that is permanently broken therefore puts the player into an endless stop/prepare/play cycle. The UI never settles, and the user has no clear way to retry deliberately.

I want a single retry per failure episode, so I'll keep a flag in the listener that records that a restart has happened. The flag clears only when the playback state reaches STATE_READY, in the same state-change callback that already toggles the progress indicator. When an error arrives while the flag is set, the handler returns without restarting, and the player is left idle with its error. I considered a retry counter, but one retry is what's wanted, and resetting on READY means a later, unrelated failure still gets its own retry. The existing stop, prepare, play order stays the same, and the comment needs updating to describe the new behaviour. I also need to check whether the player view's play button actually re-prepares an idle player that has an error; the test should tell me.

In the test I'll serve "not audio" at the Page001.mp3 path, open the ring player from the Quran tab, and pick the first picture. The player looks for a load's error on the looper clock, so the wait has to idle the main looper in small steps until playerError is non-null. Then I'll assert that the player has an error, that it is in STATE_IDLE, and that exo_play is visible. Clicking exo_play should move the player to STATE_BUFFERING, which shows that a manual retry works.